Platform no longer builds against the shared engine code it relies on. The sprite size accessors, the full-parameter bitmap draw call, the constants holder used for parallax culling, and the crusher-smack effect identifier have all been renamed in other classes. Platform should be brought in line with those renames, just as LeafDecoration, ToggleDecoration, PlayerController and Debris are being updated. Its behaviour must stay exactly the same: the same size, the same parallax-widened bounds, the same tinted and rotated drawing, and the same break effect. This matters because the build, and every level using platforms, depends on it.

Platform sets its width and height from its sprite in the constructor. It then computes rotated corner bounds. When |position[2]| ≤ 1000, it widens leftBound, rightBound, topBound and bottomBound by the parallax factor |z| / (1000 − |z|). That factor multiplies half of (1.5 × a screen dimension + the sprite's size). The horizontal bounds use ScreenConfig.screenWidth and the vertical bounds use ScreenConfig.screenHeight. When drawn, it calls Bitmap.drawBitmap with the full argument set: tint, alpha, a centred pivot, rotation and scale. When it breaks, it spawns a SpineEffect keyed by SpineEffect.jumpOverCrusherSmackSound.

The need comes from renames elsewhere. The sprite exposes width() and height() rather than getWidth() and getHeight(). The full draw overload is now drawBitmapFull. The effect key is jumpOverCrusherSmackId. The screen-size holder is reached through GameManager, and its fields are named frames and ticks, which stand where screenWidth and screenHeight stood. Those field names are unclear for what they hold, but LeafDecoration and ToggleDecoration make the identical substitution in the same widening formula. So frames probably carries the horizontal extent and ticks the vertical one. I will map them the same way here, horizontal bounds to frames and vertical bounds to ticks, so the culling rectangle stays the same.

I am deliberately doing a mechanical rename rather than rewriting the parallax widening into a shared helper. The formula is duplicated across the decorations, and that is tempting to fold together. But the goal here is to compile with unchanged behaviour, and merging would widen the blast radius. The formula keeps its structure, including the edge behaviour ToggleDecoration documents for its copy: zero widening at z = 0, and at |z| = 1000 the float division by zero gives infinite bounds. Swapping the identifiers does not alter any of that.

Other things to check. The import for GameManager in this file still needs a look. The other files import it from com.taltavik.collision, and the old ScreenConfig import should go if nothing else uses it. I also need to confirm that drawBitmapFull takes the same parameter order as the old overload: -1 source rectangle values, tint components, alpha, pivot at width/2 and height/2, rotation, and scale. The debug-transparency alpha of 100 and the drawPriority of 9999999 on the break effect stay as they are.

A test should cover three things. It should check that a platform at a known z, say 500 where the factor is 1, gets the same widened bounds as before for a given screen size and sprite size. It should check that width and height equal the sprite's dimensions. And it should check that breaking the platform spawns the crusher-smack effect, facing −90 or 90 depending on which side the player is on.